In the CMS subcategory list, recycled rows can keep the article type badge, duration label, multi-user indicator and card tap action left over from an earlier item. This happens especially for content types that no branch handles. Each row should show only what belongs to its current item, and rows of unhandled types should not respond to taps.

The bind code already resets verticalMoreIcon and articleSubTitle to GONE on every bind, and it sets the lock layout in both branches, so recycled rows don't leak that state. articleTypeLayout, articleDurationLayout and multipleUsersLayout get no such reset. They are probably made visible by the per-type helpers such as showVideosData. When a row is reused for a different type, or for a type the `when` doesn't match, those views keep the old visibility. The `when` also has no else branch, so cardView keeps whatever click listener an earlier bind attached, and tapping opens the wrong item.

I'll follow the existing pattern: hide these three layouts up front, and let each branch turn on what it needs. That beats adding explicit hides inside every branch. For unmatched content types, I'll clear the cardView listener with null. I still need to check that every helper sets visibility for the layouts it uses, now that the default is GONE. A test should bind an ArticleType3 item and then rebind the same holder with an unknown type. It should assert that the three layouts are GONE and that cardView has no click listener.